Three places in our test code read the visible texts off a screen, and they are drifting apart. HomeJobsTest and RunApp each carry a private copy of the same routine: lay the window out at a fixed size, then walk the views and gather the visible TextView texts in order. JobScreens, which the job tests already use to read list rows, has a near-identical text walk of its own. I want a single shared way to read a laid-out screen's texts, usable from both the home tests and the RunApp runner, so a fix to how screens are read lands everywhere at once.

Today HomeJobsTest has a static texts(View) that measures the root view with exact specs of 1080 by 4000 and lays it out to those bounds. It then hands off to a private collect that walks the tree. The walk skips any view that is not VISIBLE, along with everything under it, and records the text of each TextView in tree order. The find(View, int) helper calls texts(root) just for that layout side effect before looking up the id. RunApp keeps a private copy of the same two methods, word for word apart from the javadoc and the private modifier on texts. JobScreens already has textsOf, described as the texts of the visible TextViews inside a view, and probably does the same traversal without the layout step.

The problem is plain duplication. The screen-reading logic lives in three places, and the copies can drift. If one copy changes how it treats visibility or nesting, the home tests and the runner would report different texts for the same screen. JobScreens is already the place the job tests go to read screens, so it is the natural home.

I'll give JobScreens a public texts(View) that does the measure and layout and then returns textsOf(root). I won't fold the layout into textsOf itself, because textsOf is probably used on RecyclerView rows and other fragments where forcing a full window layout is unwanted, or at least was never the contract. The other option in front of me is to have RunApp call HomeJobsTest.texts. That would tie a standalone runner to a test class, which is the wrong way round. RunApp imports from com.melrazo.pulse.screens, while JobScreens is currently a package-private final class, so JobScreens itself has to become public and the new method has to be public too. Its class comment should stop saying it serves only the issue 12 tests.

Before trusting the swap, I need to check that textsOf matches collect: it should skip non-VISIBLE subtrees entirely rather than only the view itself, and it should keep depth-first child order. The assertions depend on both. One test checks "Startup Pitch Day" comes before "Weekend Pottery Workshop". Another uses indexOf against lastIndexOf to check "Request Review" appears only once, so a hidden duplicate card must stay excluded. If textsOf differs on either point, I'd rather fix textsOf than keep a private copy.

In HomeJobsTest every call site switches to the JobScreens version: the greeting and ordering checks, the await callables for the create-event card, the changed card, the refreshed card and the home cards, and find(). find() must keep calling it so the layout still happens before findViewById. Once texts and collect are gone, the ViewGroup and ArrayList imports are unused; TextView stays imported because the file probably still uses it elsewhere. RunApp needs the same treatment: call sites switched, private copies and the ArrayList import dropped, and an import of JobScreens added. RunApp's ViewGroup import probably goes too if nothing else uses it, which I'll check.

No new test is needed, since behaviour should not change. The existing HomeJobsTest assertions are what pin it down: ordering of event cards, visibility filtering through the single "Request Review", and the awaits that poll the grid until cards appear. If they pass unchanged against the shared helper, the consolidation kept the old semantics.